The paletted sprite loader is hard to read. Its locals and parameters have placeholder names like word0, word1, byte0, flag, flag1 and s, so it is not obvious which value is a frame's width or height, which is the palette, and which switches alpha or in-place redrawing. The pixel format passed to drawPixels is a bare 4444 rather than the named format the graphics API defines. I want the loading code to say what each value means, with no change to what the loader reads, decodes or draws, so later work on sprite formats is less error-prone.

Right now loadImages, readFrames and loadPalettedResource work, but several locals and parameters carry type-derived placeholder names. In loadImages, word0 and word1 come from frameSizes[0] and frameSizes[1], or from frameSizes[j*2] and frameSizes[j*2+1] when per-frame sizes exist. They feed DirectUtils.createImage and the drawPixels width and height arguments, so they are the frame's width and height. byte0 comes from paletteIndices and goes to unpackPixels as the palette. flag1 comes from alphaFlags and is the alpha switch passed to drawPixels. The boolean parameter flag decides whether a new images array and new Image objects are created, or whether the existing ones are drawn over. The comment already calls that redrawing in place.

The confusion comes entirely from naming, so I'm fixing it by renaming. I'm not restructuring. I'll use width, height, palette and alpha for the locals in both loadImages and readFrames, so the two loops read the same way. I'll rename the flag parameter to redraw and update the comment that refers to it. In loadPalettedResource, s becomes resourceName and byte0 becomes palette. I'm keeping the variables i and j and the stream variable names. They are ordinary loop and stream names, and touching them would only add noise.

The literal 4444 in the drawPixels call is the pixel format. The DirectGraphics interface has a named constant for 16-bit ARGB 4444, TYPE_USHORT_4444_ARGB, and the comment above the call already says the pixels are ARGB 4444. Using the constant makes the call match the comment. I'll confirm that the constant's value really is 4444 in the API the project builds against. If it differed, the change would stop being behaviour-neutral.

The main risk in a pure rename is getting an index or operand wrong while retyping. In loadImages, the buffer sizes must stay width * height shifted right by i, and the output array must stay width * height. In readFrames, the per-frame indexing must keep the offset, as in (i + offset) * 2 and paletteIndices[i + offset]. The comment explains that frameSizes and paletteIndices are only trimmed after the method returns. The row buffer must stay width >> 1, and each row must still be written at destination offset width * j. The argument order to unpackPixels and drawPixels must not change. In particular, width appears both as the scan length and as the draw width, and alpha stays in the second position.

The rename is private to this class, apart from the parameter names of the public loadPalettedResource, and Java callers don't depend on parameter names. Nothing outside the class needs to change for this part. In the same cleanup pass I'm also tidying nearby naming elsewhere. Racer's checkCollisions becomes checkGates, and its ready field becomes turnLocked. That means RaceWorld's call sites and the driving test's assertion on the field have to be updated together. RaceWorld's redundant cast of this to Object before getClass can go as well.

Since behaviour should be identical, a test should pin down the output. It should load a paletted resource through loadPalettedResource and through the readFrames path, including a sprite with per-frame sizes and a nonzero offset, and check that frame dimensions, decoded pixel values and alpha handling come out as before. The existing driving test, adjusted for the turnLocked rename, should keep passing unchanged otherwise.